Navigation cards only recognise ride sections of one concrete kind, `JourneyConSection`. Other journey sections, such as rides from stored connections, are treated as non-ride sections. They get the wrong card and no following-ride departure stop. Navigation should treat every journey section as a ride, whatever kind it is.

Today `ConnectionNavigationCard` finds the next ride after its own section. It maps the section indices from `sectionIndex + 1` up to `connection.sectionCount`, keeps only instances of `JourneyConSection`, and takes the first. Its `stop` is that section's `departureStop`. The view model picks the card type with the same concrete `is JourneyConSection` check. Any journey section of another implementing type is therefore invisible: no journey card, no next departure stop. The fix is to depend on the general `JourneySection` type throughout. This means changing the `filterIsInstance` class, the two property types, and the import, which goes away. Probably `JourneySection` resolves without an explicit import here. I still need to check that.

The same switch has to happen in `NavigateJourneyCardData` and the check in `NavigationViewModel`. Doing so exposes one real difference. A planned `ConnectionJourney` should show only its `sectionStops`. Other sections fall back to `allStops`. The property uses of `departureStop` and `destination` must exist on `JourneySection`, which I should confirm. A test should build a connection with a walk followed by a non-`ConnectionJourney` journey section. It should assert that the walk's card reports that section's departure stop, and that the view model creates a `NavigateJourneyCardData` for it.